The class comment on ProdPatternGadtTest is awkward to read. A comma is missing after the box1 production signature, so the list of productions runs straight into the function mk. One line is also far longer than its neighbours. The comment should read cleanly and wrap evenly so the test setup is easy to follow.

The Javadoc on ProdPatternGadtTest describes the fixture environment: grammar t, the data nonterminals Box and Other, the productions box0 and box1, a function mk, a local value w, and a body that is either the literal 7 or a reference to a bound variable. Today the productions clause ends at "(Box ::= i::Integer)" with no comma. That makes mk read as if it belonged to the production list. The sentence about mk and w also runs onto a line much longer than the lines around it.

The fix is to add the comma after box1's signature and rewrap that sentence so "literal 7" moves to the next line, keeping the widths even. The wording itself stays the same, because the meaning is already right and only the punctuation and wrapping need work. Nothing outside the comment changes. No code or test behaviour is touched, so there is nothing new to test, and the existing tests should keep passing.